The encode methods across the OCSP and related ASN.1 classes use cryptic local names such as `oTye` and `oSe`, and write tags with casts like `(long) 0`. Some classes already read cleanly. Make the naming consistent and readable throughout without changing encoding behaviour.

In `BasicResponseData.encode` and its OCSP siblings, the tag parameter is called `oTye` and the sequence being built is `oSe`. Neither name says what it holds. The parameter is the implicit tag handed straight to the sequence's own encode, and the sequence collects the structure's fields. `SignedData` and `AuthenticatedData` already name the parameter `implicitTag`, but they call their sequence `mySequence`. I'll rename the parameter to `implicitTag` and the sequence to `fields` everywhere. I'll also replace `new Tag((long) 0)` and `(long) 1` with the literals `0L` and `1L`, which give the same long value.

This stays a pure rename. The conditions stay as they are: version only when it differs from the default, extensions only when non-null. The order of `add` calls and the tag numbers don't change either. In `SingleResponse` I'll rename the locals to `revokedInfo` and `reason` and drop the stray semicolon after `getCertStatusCode`. The existing encode/parse round-trip tests should pass unchanged, and that byte-identical output is all I need to confirm.